Several doc comments and inline comments in the generated GraphQL model classes (BookingResultDetails among them) refer to helpers by short names such as Utils.b, reader.h and writer.c. The code beside those comments actually calls Utils.checkNotNull, reader.readFragment and writer.writeFragment. A reader who tries to follow the comments cannot find those short names. The comments should name the real methods the code calls, so the documented behaviour matches what is on screen. Nothing about runtime behaviour should change.

In BookingResultDetails the comments describe the null-checking and fragment plumbing well. They say required reference fields are rejected with a "name == null" message. They say a spread fragment is read with the Fragments mapper's single forFragment entry and written by handing the fragment's marshaller to the writer with no field entry. But they name the methods as Utils.b, reader.h and writer.c. The statements right next to them call Utils.checkNotNull, reader.readFragment and writer.writeFragment. The comments describe the right mechanism under names that do not appear in the code, and it is unclear what those short names are meant to refer to.

The cause is only stale naming in prose. The behaviour the comments describe is correct. Required fields in the constructor, Property, Address, Rate, CashBackPreview and BookingConfirmationShareAlert all go through the null check. The Fragments mappers all delegate through the fragment read. So the fix is to replace each short name with the method the adjacent code uses. The surrounding wording stays as it is: the parameter-order warning on the constructor, the note that the nullable fields are stored as given, and the explanation of why a fragment spread has no key of its own.

I could drop the method names entirely and describe the behaviour in general terms, for example "a null check". But the comments are most useful when a reader can jump from the prose to the call, and checkNotNull and readFragment are the exact tokens to search for. I could also reword the comments more broadly. That would risk changing claims that are currently accurate, so I keep the edit to a name swap.

The same short-name problem appears in sibling generated files. CashBackModifierDetails, GetCardsQuery and ContentFeedItemAccountSummaryDetails use Utils.b, reader.h, writer.c and reader.f in their comments. They also name ResponseField.b, ResponseField.h and ResponseField.d where the code uses forCustomType, forString and forFragment. I plan to correct those in the same pass so the naming is consistent. Other generated classes probably carry the same pattern, so I still need to search the rest of the project for comments naming single-letter methods on Utils, ResponseReader, ResponseWriter and ResponseField.

There are a few edge cases to watch. Each replacement has to match the call it sits beside. reader.h in a Fragments mapper means readFragment, while reader.f next to a nested object read means readObject. I cannot map a letter to one name globally. The short letters also collide across types: "b" is used for both Utils and ResponseField, with different meanings. A blind search-and-replace would be wrong, so I check each occurrence against its neighbouring statement. Some lines get longer after the edit. I accept that rather than reflow the paragraphs, because reflowing would make the edit harder to review.

No executable code changes, so the main check is that the project still compiles. I also want to confirm that the only edits are inside comments and that no call, signature or $responseFields entry changes. A useful guard afterwards is a search that finds no remaining comment mentioning Utils.b, reader.h, reader.f, writer.c or the single-letter ResponseField factories. Existing tests of the mappers and marshallers should be unaffected, since their behaviour does not change.